The feedback screen extends an unclearly named base class `k_2` and routes its toolbar back arrow through `AppExitHelper.navigateBack()`. It should be a plain AndroidX AppCompat activity whose back arrow follows normal back handling, matching the other activities now being moved to readable AndroidX types.

FeedBackActivity currently extends `k_2`, imported from `h.b.k`. It is unclear what that type is, although the call sites use it as an AppCompat-style activity. The toolbar's navigation click calls `AppExitHelper.navigateBack()`, a static helper, instead of the activity's own back behaviour. The related activities are switching to `AppCompatActivity`, AdMob classes and `AlertDialog.Builder`. FavoriteActivity's override now passes `super::onBackPressed` instead of `AppExitHelper::navigateBack`. This screen should follow the same pattern.

I swap the import and the superclass to `androidx.appcompat.app.AppCompatActivity` and have the back arrow call `onBackPressed()`. That routes through any override and the standard dispatcher, rather than a helper that bypasses them. Once the other screens are converted, I still need to check whether any other code uses `AppExitHelper`. A test should confirm that tapping the toolbar navigation icon finishes the feedback screen and returns to the previous activity. It should also confirm the submit button's handling of subject and message is unchanged.